The view binding classes pull layout and view IDs from two separate holder classes, `resources.LayoutIds` and `app.resources2.ResourceIds`, and one of them even imports `LayoutIds` from a different package. These IDs should come from the app's own generated `R` class (`com.melrerex.androidapp.R`). That keeps each binding tied to the real resources and removes the split lookup.

Right now `FragmentFrameBinding.inflate` inflates `LayoutIds.fragment_frame` unattached and then adds the root to the parent when `attachToParent` is true. `bind` looks up the container through `ResourceIds.fragmentContainer`. Keeping layout IDs and view IDs in two separate, unclear holder classes is fragile, and the sibling bindings are not consistent about which package `LayoutIds` comes from. The app's `R` class already holds `R.layout` and `R.id`, so the plan is to import `com.melrerex.androidapp.R` in place of both classes and point each reference at its `R` counterpart. I prefer this to merging the two holders into one new class, because that would add another indirection to maintain. The control flow stays the same: inflation is still unattached, then `addView` runs, and the lookup still goes through `ViewBindings.findChildViewById`.

The same swap has to happen in every other binding: `FragmentScreenBinding`, `FragmentProgressBinding`, `ToolbarContainerBinding`, `ListScreenBinding5`, `SimpleTextBinding`, and probably more. The constant names have to match real `R` entries, for example `fragment_frame`, `fragmentContainer` and `message_text`. Any remaining users of the old holders still need a look before the holders can be dropped. A test should bind each layout and check that the children resolve. It should also check that a missing child still reports the name of the first missing ID.